The click and result dispatcher for the content list screen no longer matches the screen it serves. It is still written against an older set of callback, precondition, navigation, binding, adapter, dialog and model types. The list fragment itself and the sibling click listeners now use a different set. As a result, the dispatcher cannot be built with the rest of the screen. Bring it in line with the types the fragment and its neighbours now expose, without changing any behaviour. Every click and result type should still open the same pages, dialogs and views as before.

Today ClickDispatcher implements the older Callback interface and returns UnitValue.INSTANCE. It checks arguments through Checks and finds its navigation host with Helpers.findNavigationHost, pushing through NavigationHost.push. Case 2 reads the fragment's binding as a ContentBinding with a progress view, pokes the adapter through RecyclerAdapter.observers, and consults pagingState.hasContent. Cases 1 and 4 cast to ContentItem and NoticeItem and read linkUrl. Case 3 builds its dialog by filling fields on AlertParams through an AlertBuilder. The default case reads Credentials from AuthModel.account.

The reason for the work is that ContentListFragment has moved on. Its binding is a HistoryBinding, its contentAdapter is a MenuAdapter, and pendingRequest is now an androidx AlertDialog. It carries its own hasPendingLink field, so I no longer have to reach it through a TitleBarBaseFragment reference. The sibling listeners, such as AboutLinkClickListener, already implement Function1 and use Preconditions and Unit.INSTANCE. I will move ClickDispatcher onto the same vocabulary so that all the callbacks on this screen share one contract and one set of helpers.

Most of this is a one-to-one rename. Navigation becomes FragmentUtils.findContainer returning a ContainerFragment with pushFragment. The progress view is binding.progressBar. The adapter refresh becomes notifyDataSetChanged. The paging flag is pagingState.loaded. The item types become TicketPackage, which links through bonusLink, and DrawEvent, which links through drawPageUrl. The auth chain becomes SignInClient, whose subject is an AuthModel carrying loginId and pin. The one spot needing more than a rename is the dialog in case 3. Instead of writing params fields directly, I use AlertDialog.Builder's setTitle, setMessage and setPositiveButton with a null listener, which still gives a button that only dismisses. I considered keeping thin adapters over the old helpers. That would leave this class as the odd one out, so I am not doing it.

The behaviour has to survive intact. Invalid or null URLs in cases 1 and 4 are still ignored, and hasPendingLink is set only when a page actually opens. The web page arguments stay as they are: WebUrl, NeedToken true, a null Title, and HideBackButton false. Case 2 keeps guarding every binding access separately, because a late callback may arrive after the view is gone, and it still touches the adapter in that case. The error view shows only when the load failed and nothing has loaded yet. In case 3, a null count does nothing, and any dialog still showing is dismissed before pendingRequest is replaced. In the default case, a missing authModel still throws through throwUninitialized, and the id and pin are still checked. The bundle keys initID and initPIN must stay exactly as IdPinQrFragment reads them. Types 5 and 7 both still call openCouponList.

Other code moves with this. ContentListFragment has to declare hasPendingLink and expose the new binding, adapter and dialog types. WebViewFragment has to exist under that name. Whoever constructs ClickDispatcher probably passes it where a Function1 is expected now, and those call sites still need a look.

A test should drive each type through invoke and confirm the result is Unit.INSTANCE. For cases 1 and 4, it should check that an invalid URL pushes nothing and leaves hasPendingLink false. For case 2, it should check that a null binding does not crash and that a failed first load reveals the error view. For case 3, a second call should dismiss the first dialog. For the default case, it should check that the id and pin reach IdPinQrFragment's arguments.